The launcher-to-activity test helper starts the app in Robolectric without shared storage being reported as mounted. The app keeps its panoramas on shared storage and may refuse to use it or behave differently. Tests should simulate a device whose shared storage is available.

AppStart.startFromLauncher takes the application context, starts a GalleryServer rooted at the parent of PhotoStorage.getRootFolder(), points PhotafSettings at the server's address, and then follows the launcher intent. The simulated environment's external storage state is never set. Code that checks Environment.getExternalStorageState() before touching the panorama folder probably sees something other than mounted. It then takes an unavailable-storage path, and the flow never reaches the expected activity the way it would on a real device.

I'll set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the helper gets the application context, before the server is built from PhotoStorage's folder. That way anything PhotoStorage or the activities check later sees a mounted device. Doing it in this shared helper covers every test that starts from the launcher, instead of repeating it per test. A short comment will say why it is there. Robolectric resets shadow state between tests, so each run sets it again here. A test starting from the launcher should now reach the requested activity with panoramas readable.